The document viewer breaks for some links. Images, audio and video whose URLs contain characters such as "%" or "#" sometimes show nothing or load the wrong address, because the inline HTML page that wraps them gets garbled. Documents handed to the Google viewer also fail when their own URL has a query string or other special characters: parts of the link get mixed into the viewer's parameters. Any valid document URL should display correctly, whatever characters it contains, for images, audio, video and the fallback viewer alike.

For image, audio and video types (ordinals 6, 7 and 8 from DocumentType.fromMimeType), the binding builds a small HTML page around safeUrl and hands it to webView.loadData with "text/html" and "utf-8". loadData does not treat that string as plain markup. Unless the encoding is base64 it reads the content as URL-encoded data, so a "%" in the media URL is read as the start of an escape and a "#" can end the content early. Signed or CDN links often contain "%xx" sequences, so the page the WebView renders no longer holds the URL we built. The fallback branch has a related problem: optionsUrl is pasted raw into the viewerng query, so any "&", "?" or "#" in it is read as part of the outer URL and not as the value of the url parameter.

I could percent-encode or base64 the HTML before passing it to loadData. But loadDataWithBaseURL takes the string as literal content, which fits what these branches mean to do, and it keeps the HTML templates as they are. I pass null as the base URL and null as the history URL. That gives the page an about:blank base in place of a data: URL, and each load still adds an about:blank history entry. Escaping inside the markup still comes from safeUrl and TextUtils.htmlEncode. I don't change that. For the fallback, wrapping optionsUrl in Uri.encode makes the whole document URL a single query value, which means importing android.net.Uri. Branches 0 and 10 load optionsUrl directly and stay as they are.

A null optionsUrl would turn into the text "null" when encoded; that matches how the code already handles nulls here, so I leave it. Tests should cover an image URL containing "%20" and "#", and check that the rendered page's src matches the original URL. They should also confirm that an audio or video URL with a query string plays, and that a fallback document URL containing "&" reaches the viewer whole in its url parameter.